CommentPresenter in the presenter2 package still builds against the old comment MVP types: CommentModule from the mvp.module package and CommentContract.CommentModel. Those types have been renamed or moved, so the comment screen's presenter and its injection no longer line up. It should construct from, and be typed against, the current comment types.

Right now CommentPresenter extends BasePresenter2, parameterised with CommentContract.CommentView and CommentContract.CommentModel. Its constructor takes a CommentModule from com.garroren.seller.ui.mvp.module. Elsewhere the comment logic now lives in CommentModel in the ui.mvp.presenter package. That class implements CommentContract.CommentPresenter and extends BasePresenter with a SellerApi. So the second type argument and the constructor parameter both point at names that no longer match.

The fix is to swap the import to ui.mvp.presenter.CommentModel, change the constructor to take that type, and set the second type argument to CommentContract.CommentPresenter. I keep BasePresenter2 and the super(model) call rather than reworking the base class. CommentPresenter_Factory has to change with it to provide a Provider<CommentModel>. CommentFragment now injects this presenter and implements CommentContract.CommentView, using the renamed showCommentList and showCommentFlow. The component wiring probably needs a look. A test should confirm that the injected presenter in CommentFragment resolves and receives a CommentModel instance.